Resource lookups in SuggestedUsersAdapter, and in other app classes like ContentDrawerAdapter, ComposeFragment and SectionContentGuideHeaderView, go through a separate AppResources indirection (Layout2, Drawable2, ResString, Id and so on). They should instead refer directly to the app's generated resource class, flipboard.app.R. The indirection adds a layer that readers and tools have to see through. It splits the codebase between two ways of naming the same resources. It also keeps call sites tied to a wrapper we want to retire. Runtime behaviour must not change: same layouts, placeholder, strings and view lookups.

Today SuggestedUsersAdapter imports flipboard.res.AppResources and reaches every resource through its nested holders. In onCreateViewHolder, AppResources.Layout2 supplies user_row, content_drawer_row_loading and user_row_follower_count for view types 0, 1 and 2. The avatar load uses AppResources.Drawable2.avatar_default as its placeholder. The follower-count text comes from four AppResources.ResString entries: singular and plural variants for "my followers" and for another user's followers. The two view holders find their child views through AppResources.Id (title, description, avatar_image, follow_button, follower_count).

These are the same resource names the generated R class exposes, just reached through another class. I want to drop that wrapper across the app, so every call site in this file has to move to flipboard.app.R with the matching nested type. Layout2 becomes R.layout, Drawable2 becomes R.drawable, ResString becomes R.string and Id becomes R.id. The resource names stay exactly as they are, so the mapping is mechanical. Other classes are getting the same treatment, and in some of them the mapping reaches further: Anim goes to R.anim, Dimen to R.dimen, Menu2 to R.menu. This adapter only needs the four it already uses.

I could leave AppResources in place and just point it at R. That keeps two names for every resource and does nothing for readability or for tools that follow R references. Using R directly is the plain Android convention and removes the indirection at its source.

The thing to watch is that each resource name really exists under R with the same identifier. The follower strings pair with fixed argument orders. For another user, the singular format takes only the name. The plural format takes the count and then the name. My own plural format takes only the count. As long as the same string resources are referenced, those StringFormatter.format calls stay correct, and I won't touch the arguments or the branching on fragment.userId and otherSubscriberCount. The view-type switch and the setInverted(false) call on the follow button also stay as they are.

Beyond this file, other classes still reference AppResources and move to R in the same way. One Kotlin view imports it from flipboard.resources rather than flipboard.res, so I'll check each import when I convert it. Whether AppResources itself can then be deleted depends on whether anything still refers to it, and that needs a project-wide search before I remove it. I also need the flipboard.app.R package to be the one generated for the module containing these resources. If a layout or id lives in a library module, R there might differ, so I'll confirm it compiles.

There's no new behaviour to test. The compiler pins most of this down, because a misnamed R field fails the build. A useful check is that each view type in the adapter inflates and binds without a null from findViewById. The follower-count row should show the right singular or plural text for both the current user and another user, with the count and name in the expected positions.